The camera command interface has methods whose names do not match the commands they send. The NVR association screen reads its state through queryZoomLevel and writes it through setLanguage. Those methods actually send getNvrAssociation and setNvrAssociation. Readers who go by the names get misled about what the screen does. The methods should be named after the device commands they issue. Screen behaviour must stay the same.

In the NVR association activity, numeric-UID cameras are read with _ellaRaMethod.queryZoomLevel and written with _ellaRaMethod.setLanguage, passing enable ? 1 : 0. The implementation shows that queryZoomLevel sends "getNvrAssociation". setLanguage sends "setNvrAssociation" with an "enable" parameter, but its argument is named language. The javadoc on the read and write methods repeats those wrong names. The same mismatch runs through the CameraCommands interface. queryExposure sends getLeaveMsgInfo, queryPtzPosition sends removeLeaveMsgFile, and setContrast and setColorMode send radar sensitivity and smart tracking. So I am renaming in the interface, in EllaRaMethodImpl and at every call site together. That means this activity plus the voice message screens and others.

I want a true rename, not new aliases beside the old names. Aliases would keep the misleading methods around for the next caller to pick. The command strings, parameter keys and the 1/0 value stay exactly as they are, so the wire behaviour does not change. In this file I am updating only the two calls and their javadoc. The callback handling, and the non-numeric path that uses the "cmd=getStreamFormat" text request, stay untouched. The check is that the project compiles with no leftover references to the old names. A test could also confirm that getNvrAssociation and setNvrAssociation still send the same command names and the "enable" key.